A session can currently be locked at any moment, including while its frames are being shown, which interrupts that work. Callers need a way to hold off locking for a while and then allow it again. The locking itself also asks the session the wrong questions. Whether idle tracking runs should depend on whether the session has a timeout, not on a session count. External sessions should get the timeout window and have their views closed when locked. Releasing the server session should clear the session id. Otherwise locking and unlocking behave unpredictably for real sessions.

Today `setBusy` in SessionLockingManager only skips the lock when the session is already locked. Otherwise it sets `locked`, stops the locking strategy and calls `expire()` when `isTimedOut()`. It then releases the server session by nulling the identity and picks the unlock window, again based on `isTimedOut()`. `createSessionCloser` falls back to the no-op listener when `getSessionCount()` is zero or less. These calls don't match what the session accessor describes. That accessor offers a timeout in seconds, an external flag, a way to close all views and a session id. So I'll align the manager with those. The no-op listener is chosen when `getTimeout()` is zero or less, which matches SessionActivityMonitor multiplying that same timeout into its intervals. External sessions close their views and get SessionTimeoutWindow, and others get LockedSessionWindow. Release sets the session id to null.

For suspending locks I'll add a `setLockEnabled` method to ViewerStateHandler, with a no-op in NoOpController. The manager keeps a volatile flag, default true, because the toggle and the lock probably come from different threads. `setBusy` returns early when the flag is off. I prefer this over stopping and restarting `lockingStrategy`. The strategy's timers keep running, and only the act of locking is refused, so no lifecycle state has to be restored afterwards. Turning the flag off does not unlock a session that is already locked. It only prevents new locks. The LockedSessionWindow constructor's second argument is named `idle`, while the manager passes `disposeOnExit`. That pairing still needs a look.

Tests should pin down four things. With locking disabled, `setBusy` leaves `isBusy()` false and does not stop the strategy. After re-enabling, locking works. A zero timeout yields the no-op listener. An external session has `closeAllViews()` called and gets the timeout window, and its session id is cleared.